The player tool can drive players 2 and 16, but three more are still missing: Android Music (player 1), Core Player (player 9) and Core Player Classic (player 10). Each should show the track, artist, position and album art, and take play, pause, next and previous commands. Android Music offers no seek, so for that player the seek bar should simply leave the position where it is.

The parameterized PlayerTest covers only players 2 and 16 right now. Each of the three new players binds its own service interface, and the method names differ. One has getTrackName where another has getTrackTitle, one has next/prev where the others have skipNext/skipPrevious, and seek is seek on one and seekTo on another. So each needs its own PlayerRemote subclass, and each looks up album art by album id. Android Music's interface has no seek at all. Rather than throw, its seek override does nothing, which keeps the seek bar path the same for every player.

The AIDL stubs, the binding and the dispatch by player number probably need to change elsewhere, and I still need to check those. In the test I add rows 1, 9 and 10 to rows() with the same boolean flag as 16. The seek test then changes: it records state.position before the bar moves to 500. For player 1 it checks that the position stays there, within 1000. Every other player must still land at half the duration.